When fetching plan data, every failure reaches subscribers as a bare Throwable with no message. HTTP errors, network failures and parsing problems all look the same, and a successful response with an empty body crashes on a null assertion instead of failing cleanly. Subscribers should get errors that carry the HTTP status and message, or the original cause, so the UI and logs can tell failures apart.

Right now PlanDataCallback's onResponse handles a successful response by asserting the body with result!!. A 2xx reply with no body throws a NullPointerException inside the callback instead of reaching the emitter. For an unsuccessful response, it logs the message, body, error body and code, then calls emitter.onError(Throwable()) with nothing attached. onFailure prints the stack trace of t and likewise emits an empty Throwable, so the real cause is dropped. Subscribers can't tell a 404 from a timeout.

I'll keep the flow the same: one onNext, no completion, and onError on failure. In onFailure I pass t through unchanged, which keeps its type and stack. For a non-successful response I'll build a Throwable whose message holds response.code() and response.message(). I'll leave the error body in the log only, because reading it consumes the stream and it may be large. A null body on success becomes onError with a message naming the code. I'm not switching to HttpException or a custom type, because subscribers probably only read the message; that still needs checking. A test should check that the null-body case emits an error and does not throw, that the error message includes the status code, and that onFailure forwards the exact same Throwable instance.